The stream player's skip-intro and skip-outro support cannot come up under the in-build Koin module. Its segment loading pieces are not registered there, so asking the container for the skip segment loader fails. They should be wired into the module as the rest of the app builds them, with the loader shared as one instance, so the player can find and skip opening and ending segments.

Right now the in-build module ends with the extractor registrations: AllohaExtractor and KinoboxPlayersClient. Nothing that produces skip segments is declared. The player needs a SkipSegmentLoader, and that sits on a chain: AniListRemoteSource for title lookups, SegmentResolver, AniSkipApi, IntroDbSegments, AnimeSkipClient, and a SkipSegmentSource. I mean to mirror how the other definition files construct these (ModuleDefinitions and the DefinitionFactory classes) rather than invent new wiring. The AniList source has to get the limiter bound under DefaultsKeys.eighthApiQualifier, not just any RateLimiter. IntroDb and anime-skip each get their own new RateLimiter with the same values those files use, so they don't share a budget.

Everything goes in as single. Then the loader and its HTTP clients are built once, and rate limiting is held per process instead of being reset each time something resolves them. SkipSegmentSource is built inline because only the loader uses it. The get() calls depend on types that must already resolve in this module, such as the Apollo client and the HTTP client. That probably still needs a look. KoinStartTest should assert that two lookups of SkipSegmentLoader return the same instance. That check proves both that the whole graph resolves and that it is a singleton.